Photos copied into the camera folder get a broken extension: the last character is lost, so ".jpg" ends up as ".jp". Also, after the photo list is reloaded, dragging or swiping items can act on the old list. Both need fixing so copies open correctly and reordering matches what is shown.

When a document is processed, I build the target path from the source path held in createTime. I take the substring from the last '.' up to getCreateTime().length() - 1. That end index is exclusive, so the final character of the extension is dropped. The fix is to end at length() instead, which keeps the whole extension, such as ".jpg" or ".png". The rest of the naming stays as it is: the "Thocr" prefix, the index, the timestamp, and the index appended a second time. A test should copy a source with a known extension and check that the destination path ends with exactly that extension.

In the refresh method near the end of the file, photoAdapter.setItems(docs) gets the new list, but touchCallback does not. The callback probably keeps a reference to the earlier list. A drag or swipe after a reload would then reorder or remove the wrong entries. So I pass the same docs list to touchCallback.setItems before notifyDataSetChanged, keeping the adapter and the callback on one list. A test should reload the docs, then drag an item and check that the adapter's data moves in the same way.